The skip handler on the welcome wizard builds its analytics parameters through a shared factory helper that the rest of the welcome flow no longer relies on. It should build its event parameters the same plain way as the other welcome screens. That keeps the wizard's analytics code consistent and drops a needless dependency.

Right now SkipClickListener.onClick fetches the analytics instance from AnalyticsLogger.getAnalytics() and then asks AnalyticsParamsFactory.create(analytics) for a mutable parameter map. After that it fills in "date" with the current time and "position" with the pager's current item, using -1 when the binding is gone. The permissions step already builds an empty LinkedHashMap<String, Any?> directly, and the wizard activity builds its own LinkedHashMap too. So this listener is probably one of the last callers of the factory in this flow.

I'll replace the factory call with a new LinkedHashMap<String, Any?> and drop the import. Insertion order stays predictable, and the value type still accepts the Long values put in. One thing to check is whether AnalyticsParamsFactory.create seeded any default entries. If it did, those keys will stop reaching the skip event, and that needs confirming before I rely on the change. A test should pin down that the skip event still carries "date" and "position", and that "position" is -1 when there is no binding.